The host checks application runs only the core UI checks today. The file-opening support and the parts of core_ui that run through UI jobs (the command line prompt and running a program as a UI job) go untested, and they only work inside a running workbench. Those checks should run in the same workbench, so that regressions there get caught.

HostChecksApplication holds a fixed list of classes in CHECKS, and every public method of those classes is one check. At present the list holds only CoreUiChecks, so adding coverage mostly means listing the new check classes there. The harder part is that the UI-job checks start work that completes later, on the UI thread. A check runs on the UI thread itself. If it blocked with a sleep or a join, the UI job could never run, and the check would hang. So the check has to keep the display dispatching until its condition holds.

I'll add one shared static helper, until, that every check class can call with a BooleanSupplier. It loops while the condition is false. On each pass it calls readAndDispatch() on the display it took once from Display.getCurrent(), and sleeps for 10 ms when there is nothing to dispatch. After a deadline of 20 seconds it throws an AssertionError, so a stuck job fails the check instead of hanging the whole run. An interrupted sleep is also turned into an AssertionError. The helper assumes it is called on the UI thread. Otherwise Display.getCurrent() is null. The checks that use it should pin down two things: the prompt text after a runCommand, and the exit code and output lines of a program run with executeAsUIJob.